The first-visible-row lookup in ActionRunner reads the repository's scroll position through a redundant cast to a1_2, even though position.index is already typed. The cast clutters the line and would hide a type mismatch. Remove it without changing the computed index.

In ActionRunner the lambda that finds the group to scroll to computes firstVisible. When the repository is an a0.k0_2 it calls getFirstVisibleItemIndex(). Otherwise it casts the repository to Repository, takes position.index, casts that to a1_2 and calls h(). The inner cast is the problem. It adds noise and means the compiler never checks that the field's declared type actually offers h(). The same kind of redundant cast is being dropped elsewhere, for example the x0.a1_2 casts around pagerState.d.q and scrollPosition.q. So I remove only the a1_2 cast here, for consistency.

The cast to Repository stays, because repository is held as Object, and so does the instanceof branch. I expect no change in behaviour. Before compiling, I still need to confirm that position.index is declared with a type exposing h(). If it is, the backward walk over firstIndexes gets the same value as before. A test should check that the chosen group is unchanged for a Repository-backed source, including a group with no recorded index, which counts as Integer.MAX_VALUE.